The JPEG decoding code names the same ideas differently from one class to the next. One decoder calls its shared state "state" and its Huffman tables "items". Others use "frame" and "header" for the same thing, or use vague names such as "flag" and "filter". Component IDs and sampling factors also have names that differ between classes. This makes the decoder path hard to follow and easy to misread. The shared decoder state, frame header and component accessors should have one consistent, descriptive vocabulary, and JPEG loading should behave exactly as it does today.

The loader builds a parser context before it walks the markers. It stores any transform context, and it stores the ICC profile taken from iccProfileParser. For a JPEG-LS frame, which it recognises by the header marker byte -9, it reads the scan header with ScanInfo.read. Later it gives that context to a ScaledImageEncoder through initFrame. When it guesses the color type, it masks each component ID with 0xff. It returns 3 when the IDs are 1, 2, 3, and 2 when they are 'R', 'G', 'B'. After that it checks whether any component has a horizontal or vertical sampling factor greater than 1.

Nothing in that logic is wrong. The trouble is that the accessors it calls belong to a vocabulary the rest of the decoder is dropping. Across the project, the decoder state is being reached through getDecoderState. The frame is always called the header. The scan uses setScan, the progressive flag uses setProgressive, Huffman tables use getHuffmanTables, component IDs use getComponentId, and sampling factors use getHorizontalSampling and getVerticalSampling. So this loader has to use the same names: setColorModel in place of setIccProfile, setScan in place of setScanInfo, setDecoderState in place of initFrame, and the new component getters.

I could keep the old names as aliases that forward to the new ones. That would leave two names for each concept, which is the confusion this work is meant to remove. A plain rename at each call site is clearer, and the compiler will flag any caller I miss. Every other caller of these accessors in the project still needs a look so that nothing keeps calling a name that no longer exists. That includes other loaders and any code that reads sampling factors.

The risk is a change in meaning hidden inside a rename. I keep every 0xff mask, the -9 marker check and the comparison order exactly as they are. Tests should check the following:
- The 1/2/3 and R/G/B component-ID cases still give 3 and 2.
- Subsampled images still count as sampled.
- A JPEG-LS image still has its scan header read before parsing stops.
- An image with an embedded ICC profile still carries it into decoding and produces the same pixels as before.